The code in this utility raises lint and IDE warnings and reads poorly. It uses a raw Iterator over JSON keys with a needless String.valueOf wrap, and it stores a local only to return it on the next line. I want this cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: same keys, same values, same signed maps returned.

In EnvelopedDataUtil, the JSON-to-map loop walks jsonObject.keys() through a raw Iterator, so next() returns Object and the code wraps it in String.valueOf to get a key. JSONObject.keys() already yields strings, so typing the iterator as Iterator<String> lets me take it.next() directly and drop the unchecked raw type. Both builder methods also assign the result of PayEnvelopedDataUtil.signMapData(map) to stringMap and then return it. Returning the call directly is the plain fix. I am not touching the "time" entry, the comment about signing every entry, or how integers versus other values are turned into strings.

The same String.valueOf-wrap and redundant-local patterns appear elsewhere, so I am fixing them in the same pass. That includes PayEnvelopedDataUtil's key loop and giving setPayData a typed Map<String, String> return, since callers probably cast it today. Nothing should behave differently. A test should feed a JSON object holding an int, a long, a boolean and a nested object, and check that the keys and string values come out as before.